Several game callbacks in the abstract callback helper and its subclasses have generic names that don't say which event they carry: onMessage, onNamedCode, onDataReport, onReset, onCodeText, onCodeTwoText, onCodeThreeText, onPairCode, onListReceived, onTimedEvent, onCodePairText, onCodeLong and onGeoEvent. Each one forwards an event under a different game-side name, such as serverLoginResultCallBack or afterVideo. The only way to trace an event is to search for the logged string. Each callback should be named after the event it delivers, so the code is readable and easy to trace. Behaviour must not change.

Today the abstract class GameCallbackHelper declares these callbacks under placeholder-style names. GameCallbackImpl and GameCallbackDispatcher override them, and GameSdk calls them. Inside the overrides, the dispatched event and most log lines use the real name. For example, onCodeText logs and sends serverLoginResultCallBack, onCodeLong sends afterVideo, and onReset sends onAppEnterForeground. Several Javadoc comments exist only to bridge that gap. One on onNamedCode even tells the reader to search by the string when tracing. Other comments refer to methods by the old names: the one on trackPlatPayResultToServer points at onTimedEvent, and the null-surface note lists onCodeLong.

The cause is simply the mismatch between the method names and the events they represent. Nothing is functionally wrong, but every reader has to map names by hand, and the abstract signatures give no hint either. The parameter names there are generic: first, second, text, code.

I could keep the old names and add more comments, but that is the approach that already fails. I could also add well-named methods that delegate to the old ones, but that doubles the API surface and leaves two names per event. A straight rename is cleaner. Each method takes the name of the game-side event it forwards: onlineIsoCountryCodeCallback, downloadGoogleAssetFailCallBack, adValueCallBack, onAppEnterForeground, serverLoginResultCallBack, loginGetUserDataCallback, pullFenriRexCallback, showPhotoCameraAuthorizationCallback, startRestoreStaticCallback, trackPayResultToServer, getCancelAccountStatusCallback, afterVideo and locationCallback. I keep the game's own spelling, including the inconsistent CallBack/Callback casing, so that a search for the event string lands on the method. Signatures, bodies, log text, map keys and threading stay exactly as they are. I also rewrite the comments that only explained the naming gap, and the comments that cite old names. The onReset comment currently calls the event a "reset notification", so I reword it to call it a foreground notification. It still says the game receives a null map here.

For edge cases, I need to check that none of the new names collides with an existing method in the hierarchy. onAppEnterForeground sits next to onAppEnterBackground, and trackPayResultToServer sits next to trackPlatPayResultToServer, so they are distinct. afterVideo must not be confused with afterVideoFailed, which the surface-view comment lists separately. Because every override carries @Override, a missed subclass will fail to compile rather than silently lose dispatch. That protection does not cover anything that looks these methods up reflectively or by string, so that still needs a look across the project. Also, GameCallbackImpl and GameCallbackDispatcher differ in places: one sends a null map for foreground and the other an empty map. The dispatcher's trackPayResultToServer is empty. I leave those differences untouched, because this is a rename only.

Beyond the three classes, every caller has to move to the new names. GameSdk's refresh, showToast, showDialog and sendMessage need updating. Its own entry-point names are public and callers depend on them, so I keep them as they are and only change what they call. Other call sites of the old names elsewhere in the project probably exist and need the same update. A compile of the whole project is the check that none is missed.

A test should pin down that the behaviour is unchanged under the new names. For example, GameCallbackDispatcher's onlineIsoCountryCodeCallback should still dispatch "OnlineIsoCountryCodeCallback" with the value under "result". serverLoginResultCallBack should still dispatch its type and code, and onAppEnterForeground should still dispatch with an empty map. A check that GameSdk.showDialog reaches serverLoginResultCallBack with the given type and code would also guard the caller side.